The page size of 15 for paged lists is typed out as a bare literal in every presenter. That covers the signer's activity, challenge, clock, tag, test and plugin lists, plus the user's tag and moments lists. Changing it means editing each call by hand and risks the lists drifting apart. The page size should come from one shared project setting.

In SignerTagosImp, getAuthTagosList passes the caller's token, authID, model and page to getAuthModelList. The last argument is always the literal 15. The same literal appears in the sibling presenters for activity, challenge, clock, test and plugin lists, and in the label and moments fragment presenters. The paging logic in the views probably assumes this size when deciding whether more pages exist. If someone changes one presenter and forgets another, pagination quietly breaks. So the value belongs in a single place, and I'll reference it from the existing Constant class as PER_PAGE.

I could add a per-call page-size parameter instead. That would change every contract interface and caller for no current benefit, so one shared constant is the simpler fix. This file needs the Constant import and the argument swapped. The comment about a page size of 15 stays accurate only while PER_PAGE is 15, so I'll check its value.

A test should confirm the request sends PER_PAGE as the page-size argument.